Clean up the naming in the directory-listing routine that builds the list of transfer tasks for a folder. Right now the list that holds folders is called `entries`, and the list that holds ordinary files is called `dirEntries`. A loop flag is called `isFolder2`, and the file sort comparator is called `imageComparator` even though it sorts every file. These names point the wrong way and make the folder-first ordering hard to follow or change safely. The goal is names that plainly say what each list and comparator holds, with no change in what the method returns.

The method walks the entries of `root`, builds a `TransferTask` for each one, and uses `progress` as a type code. It is 1 for a folder, 4 for a decodable image, and 0 for anything else. Anything with a code of 0, 2, 3, 4, 5 or 6 gets a size in whole kilobytes and goes into `dirEntries` unless its name starts with a dot. Everything else, which in practice means folders, goes into `entries`. Each list is sorted with its own comparator. Then `dirEntries` is appended to `entries` and `entries` is returned, or null if both lists are empty. The behaviour is fine. The problem is that the names say the opposite of what happens. `dirEntries` holds files, `entries` holds folders, and the existing comment has to explain that mismatch.

I'm renaming rather than restructuring. I could fold the two lists into one with a single folder-first comparator, or replace the long `progress` equality chain with a check on `isFolder`. Either would change the code paths I'd have to verify, including how codes like 2, 3, 5 and 6 are handled if something else ever sets them. A pure rename keeps the sort order, the dot-file filtering and the null return exactly as they are. So `entries` becomes `folderEntries`, and `dirEntries` becomes `fileEntries`. `isFolder2` becomes `isFolder`. `imageComparator` becomes `fileComparator`, because it is applied to all non-folder entries, not only images. I'll leave `dirComparator` alone since it already sorts the folder list.

The comments need to follow the rename. The note that says non-folders go to one list and folders to the other has to name `fileEntries` and `folderEntries`. So does the note before the `addAll`, which says folders come first because they were collected in the list being returned. That note stays true: `folderEntries.addAll(fileEntries)` still puts folders ahead of files, and `folderEntries` is what gets returned.

On edge cases, nothing moves. An empty directory, or one with only dot-prefixed names, still returns null. A missing path or non-directory still goes through the existing early check. All the variables are locals, so no caller should be affected. I'd still probably search the project for any reflective or textual references to these names before finishing.

A test should pin down the output order for a temporary directory with a few folders, a few plain files and an image. Folders should come first, each group sorted by its comparator, with folders at `progress` 1, files at 0 and the image at 4. Dot-prefixed entries should be absent, `totalBytes` should be rounded down to whole kilobytes, and a directory holding only hidden entries should give null. Running that before and after the rename would confirm the result is identical.